The post screen tests check card submission, but nothing covers voice items inside a post. A post can carry a voice block, which the user plays from the inline player and can also pause from the sticky play bar. We want a test proving that tapping play starts the audio with the seek bar sized to the track length, and that the sticky bar pauses it, so regressions are caught.

The existing tests in PostScreenTest drive PostActivity through Robolectric, tapping views and waiting on conditions, for example submitting a card and waiting for the sent view to appear. Voice content has no coverage. PostActivity probably builds a player per voice item and keeps it in voicePlayers, each exposing a binding (playIcon, seekBar) and a mediaPlayer, while views.stickyPlay controls playback from the top bar. I rely on these fields and need to confirm they are reachable from the test.

I build the post with a direct-data intent using "for_direct_data_show_only" and a JSON voice entry instead of a server fetch. Real audio can't load, so I register the URL with ShadowMediaPlayer.addMediaInfo as 60000 ms long. The URL points at a local port that nothing listens on, so nothing real is fetched. After tapping play I wait for isPlaying. Then I assert the seek bar max is 60, which means the max is in seconds. Then I tap stickyPlay and assert playback stopped. Setup is asynchronous, so waiting until exactly one player exists keeps the test from being flaky.